SessionCache exposes two names for the same operations: get/getValue, put/setValue, put(boolean)/putBoolean/setFlag, and isLoggedIn/hasUserId. The short forms are pure aliases. Callers mix both styles. The aliases should go, and every caller should use one consistent API.

In SessionCache, get forwards to getValue, both put overloads and putBoolean forward to setValue or setFlag, and isLoggedIn forwards to hasUserId. None of them adds behaviour. I am deleting the aliases rather than the long names because the long names are the ones that do the work. Doing it the other way would mean rewriting the class's own internals, such as hasUserId calling getValue(1). Once the aliases are gone, every caller has to move over or it will not compile.

In the payment activity, the key 25 discount read becomes getValue(25), and the login check in onPayment becomes hasUserId. Behaviour stays identical, because each alias only forwarded. Integer.parseInt still throws if key 25 holds no number, which I leave untouched.

Elsewhere, PostLoginProcessing, its stub, MKLoginActivity, MKLoginViewModel, NormalLogin and MKAddictionActivity need the same renames. The boolean put(20, …) calls must map to setFlag and not to setValue. A build plus the existing login and payment flows should be enough to confirm this.